Completion in FreeMarker qualified references treats bean-property elements as a special case that has to be filtered out of the method presentation. Bean properties are being represented differently now, so that filter is no longer wanted. Every method offered in completion should show its parameter list as tail text, without depending on a bean-property wrapper type.

When a completion variant is built, a callable FreeMarker variable becomes an FtlCallableLookupElement. Anything else gets a LookupElementBuilder with the type's presentable text. For a PsiMethod, the code also appends tail text listing the parameter types in parentheses, but it skips elements that are BeanPropertyElement. That exclusion only makes sense if bean properties reach this code as PsiMethod wrappers. With the rework in the other files, they probably no longer arrive that way, and the check either matches nothing or points at a type that is going away. I am dropping the BeanPropertyElement condition so that the branch simply asks whether the element is a PsiMethod.

I still need to confirm that bean properties no longer come through as PsiMethod instances. If they did, they would now show "()" after their name. The resolve and variant collection code needs a look for any remaining use of BeanPropertyElement. A test should check two things in qualified-reference completion: a property such as `user.name` shows no tail text, and a real method shows its parameter types, for example "(String, int)".